The layout test's helper that labels views in failure messages can crash. It happens when a view has an id that isn't in the app's resources, such as a widget's own internal views. A label is only for reporting, so it should always produce a readable name and never break the test.

Today, `name(View)` falls back to the class's simple name only when the id equals `View.NO_ID`. Otherwise it calls `getResourceEntryName` on the view's resources. A view can carry an id that has no entry those resources can resolve, probably framework or widget-internal ids or generated ones. In that case `getResourceEntryName` throws `Resources.NotFoundException`. That makes the test fail while it is building a message, instead of reporting the real fault.

Adding more id checks, such as ranges or package prefixes, would be guesswork. I'd rather just try the lookup and catch `Resources.NotFoundException`, falling back to `getClass().getSimpleName()`. That also covers `NO_ID`, which I expect to throw the same way, so the explicit check can go. I'll need to import `android.content.res.Resources` and note the fallback in a short comment. A test should pin down that a view with an unresolvable id, and one with no id, both give their class name, and that a resource-defined id still gives its entry name.